In the marks-by-year list, tapping a student can open the wrong profile. Once another year's marks have been shown, an earlier list still on the back stack reads the newest list when handling taps. Each list should open the student in the tapped row of that same list.

Today `itemList` in Adapter_Year_Marks is a static field. The ViewHolder is a static nested class, and its click handler reads that static list. Every new adapter overwrites the list that all holders share. So an older Marks_Year screen, still alive behind a newer one, looks up the tapped position in the wrong list. It then starts a profile for another student, or possibly indexes past the end.

The fix ties the list to its own adapter: `itemList` becomes an instance field and ViewHolder becomes an inner class, so each holder reads its enclosing adapter's list. I'd rather do this than pass the list into each holder, because the click handler probably stays unchanged apart from which list it resolves. The comment should no longer describe the field as shared. The same fault exists in adapter_group_marks, Adapter_Num_Name and Adapter_ALL_Data, and they get the same treatment. A test should lay out the first year's list, show another year's marks, then tap row 0 of the first list and expect "Ali" in the started intent's sname.